The static counter in UpdateHandlersTask that tracks unfinished tasks is misspelled `isUpdaing`. Alongside similar misspellings elsewhere (a transition getter, local pattern and display variables), the name should be corrected. Readers and searches then find it easily, and behaviour stays the same.

UpdateHandlersTask keeps a private static int, currently spelled `isUpdaing`. It counts tasks that have been created but not yet finished. setUpdating increments it, and setUpdated decrements it. When it reaches 0, setUpdated calls WidgetAction.updateWidgetsHandlersBroadcast with the application context. Both methods are static synchronized, so the count stays consistent across threads. The only problem is the misspelled name, which makes the field hard to grep for and reads like an error. I'm renaming it to `isUpdating` at its declaration and at every use in the two methods. Because the field is private, no other file refers to it. The increment, decrement and zero check stay exactly as they are.

I'm doing this in the same pass as other spelling fixes. The public getter `getTranstion` becomes `getTransition`, and its caller in RadioHomeActivity has to change too. A project-wide search for the old getter name is worth doing in case anything else calls it. There is nothing new to test. The existing behaviour to keep pinned down is that the broadcast fires only when the last outstanding task completes.